The part of `load()` that binds the topic-marker vars and the topic helper functions is hard to read. Each of the seven blocks copies the var, its value and its metadata map into throwaway locals named `x`, `o` and `m`, and then calls `setMeta` and `bindRoot` on them. Because of that ceremony, it is hard to see at a glance which var gets which value. I want each block to read directly as "this var gets this metadata and this root value". Behaviour must stay exactly the same: the same metadata, the same values, and the same order of operations.

Right now every binding block in `load()` follows the same five-step pattern. It assigns the target var to a local `Var x`, puts the value in an `Object o`, casts the stored metadata field to `IPersistentMap m`, calls `x.setMeta(m)`, and then calls `x.bindRoot(o)`. This covers the three string markers (`kafkaWildcard` to "_ANY_", `kafkaAt` to "_AT_", `zeromqWildcard` to "*"). It also covers the two constructor functions `makeKafkaTopic` and `makeZeromqTopic`, and the two helpers `defaultTopicSplitVar` and `defaultTopicParserVar`. The locals add nothing, and the generic names hide which var each block is about.

I plan to rewrite each block as two statements on the named var itself. One calls `setMeta` with the cast meta field, and the other calls `bindRoot` with the value expression inline. I considered pulling the pattern into a small helper taking (var, meta, value), since the repetition almost asks for it. I'm keeping the calls inline instead. A helper would add a new name to a static loader, and two direct calls already say everything.

Order matters here, and I keep it exactly as it is. `setMeta` still runs before `bindRoot` in every block, and the blocks keep their sequence. That includes the two topic helpers, which the comment says are bound only after all four protocols are set up. Evaluation order changes very slightly: the function objects such as `new protocols$__GT_kafka_topic()` are now constructed after `setMeta` rather than before it. That should be harmless, because those constructors probably just create a function instance without reading the var's metadata. I'll give the constructors a quick look to confirm.

I'm leaving the existing comments in place. They note that `setMeta` replaces the whole map, that :const values get inlined into already-compiled callers, that the ZeroMQ wildcard is "*", and that the `->kafka-topic` arglist has to be updated by hand. They document behaviour the rewrite doesn't touch. The `(IPersistentMap)` casts stay too, since the meta fields are probably declared with a broader type. Nothing outside this method needs to change, because the var fields and meta fields keep their names.

A test should load the namespace and check three things. First, each marker var's root is the expected string ("_ANY_", "_AT_", "*"). Second, the vars still carry their metadata, including :const and the tag on the markers and the single arglist on `->kafka-topic`. Third, the four function vars are bound to callable instances after load.